Other code needs to get at GridPickerFragment's list adapter and the fragment behind its page-function helper, and needs to attach an item-click listener of the cart adapter's type. Today the adapter accessor is the only entry point, and the inner helper is private and static with no way back to its fragment.

GridPickerFragment exposes getAdapter(), which casts a lazily held value to TypedListAdapter. PageFunction is a private static nested Lambda implementing Function0, so it has no reference to the enclosing fragment and cannot be reached from outside the class. Callers that need the fragment from that function, or a shorter adapter accessor, have nothing to use. I am making PageFunction a non-static inner class with package visibility and giving it a fragment() method that returns GridPickerFragment.this. I am also adding adapter(), which just delegates to getAdapter() so both names return the same instance. Finally I am adding a public binder field typed as app.cart.common.adapter.ItemAdapter.OnItemClickListener. The listener types are being reshuffled elsewhere: NavigationClickListener now implements a RecyclerSupport listener instead of the BaseAdapter one.

Because PageFunction becomes an inner class, its constructor now needs an enclosing instance. Any place that creates it without one probably has to be checked. A test should confirm that adapter() and getAdapter() return the same object and that fragment() returns the fragment that owns the function. The binder field starts out null until someone assigns it.